The category filters on the home feed are wired through a tangle of one-off listener classes, and the pieces no longer agree. The first-spinner listener expects its outer object to offer the fragment, the topic list and the adapter directly. The home closure instead hands over atomic wrappers, and it declares the topic lists as mutable lists although they are plain string arrays. I want the three category spinners on the home screen to filter questions correctly again, using the shared category listeners, so that choosing a category, subject or topic narrows the feed as it is meant to.

Today HomeFragmentOnCreateViewClosure7 takes every piece of spinner state as an AtomicReference and keeps it that way. In onDataChange it installs HomeFragmentOnCreateViewOnDataChangeClosure7x1 on the first spinner, HomeFragmentOnCreateViewOnDataChangeClosure7x2 on the second and HomeFragmentOnCreateView7OnDataChange3 on the third. Each of them passes `this` and the snapshot. CategoryItemSelectedListener is meant to replace the first of these, and it now takes this closure as its outer object. Its contract is to read outer.spinnerAdapter, outer.myList and outer.homeFragment.adapterList and adapter directly. With the current fields those reads would hit AtomicReference wrappers, and there is no homeFragment at all. The topic lists are also typed MutableList<String>, while the values stored in them are probably string arrays.

So I turn the constructor parameters myList, spinnerCategory2, spinnerAdapter and the four topic lists into plain parameters. I unwrap them once into vals with get()!!, type the topic lists as Array<String>, and add homeFragment as an alias for fragment. I could have had the listener call get() everywhere, but unwrapping once keeps the listener code readable. The second spinner then gets CategorySpinnerListener with its inputs passed explicitly, not a back-reference. spinnerCategory1 and spinnerCategory3 stay atomic and are still read lazily in onDataChange. One catch is timing. The unwrapped references are now read when the closure is built, not when data arrives. The fragment must therefore set them before it constructs the closure, or the !! throws. I need to check the construction site in onCreateView.

HomeFragmentOnCreateView7OnDataChange3 still takes `this`. Any field it reads through get() will no longer compile against plain vals, so it needs a look. A test should pin down three things. Choosing each first-spinner position fills the topic list and refreshes the adapter. Changing the subject refills the topics for that position. The question list shows only matching questions, newest first.